In the additional-content editor, each entry on a page has a menu icon, but tapping it deletes the entry right away. There is no confirmation and no other choice. The icon looks like it should open a menu, so users lose content by accident. There is also no way to start reordering from an individual entry. Tapping the icon should open a small options menu. It should offer Delete, and Reorder when the page has more than one entry. Nothing should be removed until Delete is picked. A UI test should cover this behaviour.

Right now the IconButton inside EditAdditionalContentItem does everything in its onClick. It takes currentPage as AdditionalContentType.AdditionalContent, copies its additionalContent to a mutable list, removes the entry at index, and calls onContentChanged with the copied page and the page number. The icon is Icons.Rounded.Menu with the content description "SupportQuestionOptions". A menu glyph that destroys data on a single tap is the real problem, because users will expect it to reveal choices.

My plan is to wrap the button in a Box and hold a remembered showOptions flag. The button then only sets that flag, and a material DropdownMenu anchored in the Box offers the actions. The delete logic stays exactly as it is but moves into a Delete DropdownMenuItem, which also closes the menu. I considered a separate delete-confirmation dialog, but the page already has a reorder dialog driven by openReorderDialog. A menu lets me expose both actions from the same icon and needs no new dialog. Reorder sets openReorderDialog.value to true, and it appears only when items.size is greater than 1, because reordering a single entry is meaningless and the page-level reorder follows the same rule. The labels use stringResource with faq_reorder_button and the primaryTextColor from customColorsPalette, so the menu matches the rest of the app.

The test should render AddAdditionalContentItems inside a Column and a LazyColumn. It needs a page with two HeaderAndContent entries, a mutableStateOf(false) for reorder, and a callback that records the page number and content. Clicking the second entry's icon, found by the "SupportQuestionOptions" description, must leave the callback untouched. That pins the "no delete on tap" behaviour. Choosing Delete must then report page 1 with only the first entry left. Opening the first entry's menu and choosing Reorder must flip the reorder state to true.

I also need to check that the "Delete" text resolves in the test environment. Other tests are moving toward driving real composables rather than calling view-model methods directly, so this test fits that pattern.